When I open my own communities or events list (not the moderated-only view), the app requests a user lookup by name instead of my group memberships, so the list shows the wrong data or nothing. It should show the groups I belong to.

In CommunitiesFragment, when no other user is being viewed and moderatedOnly is false, both the communities branch and the events branch call VkSession.fetchUserByName(null, commandReceiver). That request has nothing to do with group membership. The moderated branch correctly uses fetchModeratedGroups, and the branches for another user use fetchGroupsAndPublics or fetchEventsByUser. So only the own-profile, non-moderated path is wired to the wrong VkSession method. The same kind of mismatch appears in other fragments. Login and ProfileFragment call fetchMarketSearch where a profile load is meant. CountrySearchFragment calls fetchPhotoLikes for cities. ClearWallFragment calls fetchCurrentUser instead of clearing the wall.

The fix is to call VkSession.fetchGroups(null, commandReceiver) in both branches. This keeps the null-userId convention of the neighbouring fetchModeratedGroups call. The events branch probably also wants group data here, filtered downstream, but that filtering still needs a look. The fragment's response parsing should accept whatever fetchGroups returns as a VKApiCommunityArray. A test should confirm that the own, non-moderated case issues the groups request and fills the list.